Our data and domain model classes mark their JSON keys with an annotation called `g13` from `com.ralterel.sdk`. It is unclear what that annotation means or whether our JSON parser (Gson) honours it. It also ties plain data classes to that SDK. These classes should use Gson's standard field-naming annotation instead, with every JSON key kept exactly as it is today. That includes the odd ones such as "decription", "classicLoginAction", "ls_key" and "mgs". Then the mapping between JSON keys and fields is explicit, readable, and understood by Gson itself.

Today every field in classes like `Info`, `ModuleInfo`, `Response` and `CommonResponse` carries `@g13("someKey")`, imported from `com.ralterel.sdk`. Several keys do not match their field names:
- "decription" maps to `description`.
- "classicLoginAction" maps to `fixedPasswordAction`.
- "OTPAction" maps to `otpAction`.
- "limitstart" maps to `limitStart`.
- "ls_key" maps to `limitStartKey`.
- "next_step_btn" and "orders_filters" use snake_case.
- "mgs" sits on `Response` and matches its field name `mgs`.

These mismatches are why the annotation matters. If Gson does not recognise `g13`, it probably falls back to the Java field names, and those fields would quietly come back null or false. Even if something else maps `g13` for us, the name tells a reader nothing. Some Javadoc in `Info` even refers to "the g13 value".

I am swapping each `g13` usage for Gson's `SerializedName` and keeping the key strings character for character, typos included. The classes could also suggest renaming fields to match the keys, or installing a custom field-naming strategy. Renaming would churn every getter and every caller. A naming strategy cannot express one-off mismatches like "decription" or "classicLoginAction". A per-field annotation is the only form that keeps the current field names and the exact keys together, so I also update the Javadoc wording that mentions the annotation by name.

A few edge cases need care:
- `DataState` annotates static fields. Gson skips statics by default, so the annotation there probably changes nothing, and I leave their behaviour alone.
- `Response.isError`, `TripleSnapPage.data` and the fields of `CommentsAndMetadataModule` are final and set through constructors; the annotation only affects their names.
- Field types stay as they are. `limit`, `limitStart` and `total` remain Strings, and `messages` remains a single `InfoMessage`.

Every file that imports `com.ralterel.sdk.g13` has to move together, including ones I have not opened yet. After that, it still needs a look whether anything else uses that SDK. If nothing does, the dependency can probably go. Shrinker keep rules for annotated fields also need checking, so the renamed annotation survives release builds.

A test should deserialize a JSON object containing "decription", "classicLoginAction", "OTPAction", "limitstart", "ls_key" and "mgs". It should assert that `description`, `fixedPasswordAction`, `otpAction`, `limitStart`, `limitStartKey` and `mgs` are populated, and that `limit` and `total` stay unparsed strings. A serialization round trip should emit those same keys.